The ad impression handler still calls an unclear helper, o000oOoO_2.OooO, for null checks on its ad arguments, and reaches the manager through a lowercase instance field. It should use the standard Kotlin null-check intrinsic and the manager's conventional singleton, so it reads consistently and builds against the same references as the rest of the code.

Right now onAdLoad checks the AdInfo with o000oOoO_2.OooO(ad, "adInfo"), shows the ad, then writes showCount as AppInteractionAdManager.instance.getShowCount() + 1 and stores lastShowTime. onHideAd does the same null check and calls instance.checkNext(). The helper's name says nothing, and other classes in this move are switching the same kind of call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and using INSTANCE for singletons. So I replace the import and the two checks, and point both manager calls at AppInteractionAdManager.INSTANCE. AppInteractionAdManager probably needs to expose INSTANCE, and that still needs a look.

Behaviour should stay the same. The null check still uses the name "adInfo", the increment is still read-then-write right after showAd, and store is still accessed directly. A test should pin that showCount goes up by exactly one per onAdLoad, that lastShowTime is set, and that onHideAd triggers checkNext.